The report strategy dialog calls the experiment manager through methods named c, fy, a and m. Nobody can tell from the call sites what they do. Even the Javadoc and comments have to cite these names, for example "only when experimentManager.c returns an entry". I want the dialog to use descriptive, intention-revealing names for the manager's find, default-flow, default-strategy and copy operations, consistent with the renames happening in the sibling strategy dialogs. The dialog's behaviour must not change: the same duplicate checks, name defaults, source strategy choice and description fallback.

The report strategy dialog leans on the experiment manager for everything. `updateDefaultName` calls `experimentManager.c(selectedFlow, currName)` to see whether the current name is taken, and rewrites the name field only when it is. `resolveFlowForSelection` calls `fy` with either `FLOW_TYPE_SYNTH_DESIGN` or `FLOW_TYPE_IMPL_ENTIRE_FP_ALIAS`, depending on whether the combo says "Synthesis". `findStrategy` and the duplicate check in `createStrategy` both use `c`. The copy path uses `c(expFlow, "No Reports")` or `m(expFlow)` to pick a source strategy, then `a(source, name, description)` to copy it. From the way they are used, `c` looks up a report strategy by name within a flow, `fy` returns the default flow for a flow type, `m` returns a flow's default report strategy, and `a` copies a report strategy under a new name and description. The names say none of that, and the comments inherited the problem.

The fix is a pure rename at the call sites. `c` becomes `findReportStrategyByName`, `fy` becomes `getDefaultFlow`, `m` becomes `getDefaultReportStrategy`, and `a` becomes `copyReportStrategy`. The comments mentioning `experimentManager.c` and `experimentManager.m` need the same names so they stay truthful. I'm deliberately not restructuring anything else. For example, I could fold the two nearly identical copy branches in `createStrategy` into one, since they differ only in how the source is chosen. That would mix a behavioural-looking edit into what should be a reviewable rename, so I leave the branches as they are. Behaviour stays identical. The checks still run in the same order, an empty description still falls back to the source's description, and a non-"Synthesis" selection still resolves to the implementation flow.

The new names are chosen to read well next to the sibling dialogs. `NewStrategyDialog` is moving from `getStrategy` to `findStrategyByName`, so `findReportStrategyByName` reads as its report-strategy counterpart. The manager's declarations themselves must carry these names, and so must any other callers of the old ones. Those other callers still need a look across the project, because any place still calling `c`, `fy`, `m` or `a` will stop compiling. The other dialogs use differently named methods, so they are probably unaffected by this particular rename.

There are edge cases worth keeping in mind, even though the rename preserves them rather than fixing them. The "No Reports" lookup can return null if a flow lacks that strategy, and `getDescription` would then throw. `getDefaultReportStrategy` may likewise return null. Both were true before, and the rename changes nothing about them.

A test should pin down behaviour through the renamed calls. Selecting a new type while the current name already exists in the newly resolved flow triggers a rewrite to `nextAvailableName`, while a free name is kept. Creating a duplicate name produces the error and creates nothing. With the check box ticked, the copy source is the flow's "No Reports" strategy; otherwise it is the default report strategy. An empty description takes the source's description. Compilation itself is the main guard that every call site moved.